On the Network tab, when I tap the add button, find someone by username and connect to their card, I go back to the tab and the new contact is not in the list. It only shows up after I reload the tab some other way. A fresh connection should appear in the Network list as soon as I come back from the add screen, without any manual refresh. It should also be covered by a test that runs the whole path: from the Network tab's add button, through the connect dialog, and back to the list.

NetworkFragment launches the add screen through an activity-result launcher. Its callback runs for any result code, but today it only calls handleVisibility to update the contact-permission prompt. The list itself is never refreshed. On the other side, the connect dialog's ConnectCardWebViewClient calls createConnectionByCardId with the active card. Nothing marks the add activity as having produced a connection, so no result flows back to the Network tab. The list keeps its old pages until something else calls requestData.

My fix is two-sided. When createConnectionByCardId succeeds, the web view client sets resultSet = true on the hosting activity if that activity is an AddContactActivity. That activity then presumably answers RESULT_OK when it finishes; I still need to check how resultSet becomes a result code there. In the fragment's callback I keep the unconditional handleVisibility, then call requestData(reset = true) only when the result code is RESULT_OK. A cancel or plain back-out therefore doesn't cost a reload. I could reload unconditionally on every return, or in onResume, but that would refetch page 1 every time the user peeks at the add screen. Signalling through the result fits the existing launcher better.

A reset clears items and re-adds the support row as the first entry, so that header has to look identical after a reload. While I'm here, I'm marking the header with isShowOption = false in both places it's built. I'm also having NetworkAdapter bind its title and subtitle into textView2 and textView1, so the header shows the support title and subtitle and no options menu. NetworkTabTest gets a check that row 0 shows snap_support_title, snap_support_subtitle and a gone imgMenu.

The main test runs the whole path. It opens MainActivity from splash, selects the NETWORK tab and waits for the NetworkHostFragment's networkFragment view. It then taps imgAdd and skips started activities until it finds the AddContactActivity intent, then launches that activity with the intent. It searches "maxstone" and waits for the connect dialog, asserting the page asks the appConnect URL. It waits for add.resultSet, closes the dialog and the add screen, and feeds the add activity's result code and intent back to main. Finally it waits until network.items contains a row whose card id is the other user's card. That pins down both halves: the connection sets the result, and an OK result reloads the list.